Some field names in the app-locking code say the wrong thing. The lists behind the system-app and user-app tabs are called as if they held only locked apps, but they hold every cached app. On the lock screen, the stored pattern and PIN fields have names that hide what they store. Rename them so each name says what the field holds. No behaviour should change.

In LockedAppsFragment, the field lockedAppItems gets a copy of AppListCache.systemApps in onCreate. The adapter is built from it. In refreshLockedApps it is cleared and refilled when it no longer equals the cache. Locked status comes from a separate field, lockedPackageNames, as the class comment says. So the list holds all system apps, and the name lockedAppItems misleads anyone reading the search filter or the adapter. I'll rename it to appItems, which also matches the names appItems and lockedPackageNames. LockedAppsAltFragment has the same field over AppListCache.userApps and gets the same rename, since the two classes should stay alike. The stale comment in refreshLockedApps that names the field also needs updating.

The field is public, so every caller outside the class must follow. SearchQueryListener passes it to keepMatching. I'll search the project for any other user. In OverlayValidationView, I'll rename patternListeners, which holds the saved pattern's dots, to savedPattern, and pendingText to savedPin. PatternUnlockListener and the PIN path need the matching updates. This is a rename only, so a test should just confirm that search filtering and unlocking work as before.